On the press-to-talk voice button, sliding a finger down over the lower part of a tall button, or slightly below it, wrongly switches to the "want to cancel" state. Cancelling should trigger only when the finger moves clearly outside the button, with the same slack below the bottom edge as above the top edge.

Right now wantToCancle takes x and y relative to the button. It treats anything outside 0..getWidth() horizontally, or outside -YDISTANCE..YDISTANCE vertically, as a cancel. The vertical band is measured only from the top edge. So if the button is taller than YDISTANCE (100 px), a finger still on its lower part already counts as a cancel, and the slack below the button depends on the button's height instead of being a fixed margin. The javadoc on YDISTANCE says the same thing, "100 above or below the button's top edge", so the bug is in the intent as well as the check.

I will measure the lower limit from the bottom edge, so the upper bound becomes getHeight() + YDISTANCE. That gives a symmetric 100 px margin above and below the button's bounds. I prefer this to raising YDISTANCE, since a bigger constant would still depend on the button's size. The horizontal check stays as it is, and the YDISTANCE comment and the inline comment need rewording to match. A test should check y equal to getHeight() + YDISTANCE (not a cancel), just beyond it (a cancel), y equal to -YDISTANCE (not a cancel), and a point in the middle of a button taller than 100 px (not a cancel).